SoundService still refers to the old location of PlaybackService and to vague field names on OfflineResource. Both the playback listener and the offline speech resource fields are being renamed and moved across the project, so this service must follow them to keep building and to keep offline speech working.

In SoundService, the player gets a PlaybackService as its listener. Before offline speech starts, the service builds an array from the two OfflineResource paths, primaryPath and secondaryPath, and checks that each file is readable. PlaybackService now lives in the playback package, and another caller is also being switched to import it from there, so the import in this file has to change to match. OfflineResource's fields are being renamed to textModelFile and speechModelFile. These names say which model each file holds, which "primary" and "secondary" did not. I'm updating the references instead of keeping old aliases, because the aim is one clear name for each thing.

The behaviour stays the same. Both files are still checked with canRead, and filesReadable still ends up false if either one fails. Order barely matters, because every path is tested in the loop. I still need to look at the other users of OfflineResource and the old PlaybackService imports elsewhere in the project. A test should confirm that offline speech is refused when either model file can't be read.